Operation log finish times come out wrong. They use a 12-hour clock with no AM/PM, so 2 PM reads the same as 2 AM. They are also written in the server's local zone. Finish times should be unambiguous 24-hour UTC values in "yyyy-MM-dd HH:mm:ss" so they sort and compare correctly.

Today the finishTime setter in OpLogBaseData formats the Date with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so afternoon entries collapse onto morning ones. The SimpleDateFormat also uses the JVM default time zone, so the stored string depends on where the server runs. The new UTC helper elsewhere writes and parses "yyyy-MM-dd HH:mm:ss" as UTC. Its parser would misread these strings on both counts.

The smallest fix keeps the per-call SimpleDateFormat, which also avoids sharing a non-thread-safe formatter. I switch the pattern to HH and set the formatter's time zone to UTC. A null finishTime still leaves the field untouched. A test should feed a fixed afternoon instant and expect the 24-hour UTC string whatever the default zone is. It should also check that the string round-trips through convertUTCTimetoTimestampUTC. Readers of this field that assumed local time still need a look.